When configure fails partway, the files and directories it has already created are left on disk. The next attempt then meets a half-configured repository, and the user has to clean it up by hand. Configure should keep track of what it creates so that a failed run can be undone, leaving anything that existed beforehand untouched. It should also announce that it is configuring the repository once it actually starts the work. A repository that is already configured should still be rejected with only the existing error and no progress header.

Today RepositoryConfigurer holds a PathLayout. It falls back to PathLayout.DEFAULT when the layout is null or after reset(), and it calls addFile on it for the project dir and the git dir file before writing the configuration. Nothing in that path gives a record that a later failure can act on. The journalling type in the install package, StorageFormat, does: addFile records a creation only when the file does not exist yet, and rollback undoes created and renamed entries in reverse order.

I am changing the field, getter, setter and reset() default to StorageFormat, and I am keeping the pathLayout names so callers only see a type change. The default stays a do-nothing instance, StorageFormat.DEFAULT, so callers that don't care about rollback behave as before. Every caller of setPathLayout and every former user of PathLayout still needs a look and an update. The configure command would pass in a journalling instance, probably ConfigureListener, and call rollback on failure.

I also call getMappingRules().begin() right after the "already configured" check, before the first addFile. A rejected run then prints only the error. I still need to confirm that ReportListener declares begin() and that ReportListener.NO_OP implements it as a no-op. One edge case matters: a project dir that already exists must not be journalled, so rollback must never delete it.

A test should fail configure after the git dir is created. It should then check three things: the git dir is gone, a pre-existing project dir survives, and begin() ran once but not at all for an already-configured repository.